The home-landing response serializers, starting with the one for the configuration data item (blocks, home_category_slider and the mobile menu list), do not use the standard kotlinx.serialization helpers for three jobs: making child serializers nullable, deciding whether to write a null element, and returning the empty type-parameter array. They use unclear helpers instead, one from an unrelated UI package. The null-element decision does not say which element it is about. I want these serializers to behave like ordinary kotlinx.serialization code, so that per-element format settings are respected and the code is readable and maintainable.

Right now childSerializers wraps each entry of ConfigurationDataItemResponse.fieldSerializers with FlowKt.makeNullable, imported from app.ui.screens. That helper's name and home are unclear for a serialization concern, and I can't be sure it does the same as the library's nullable wrapper. In serialize, each of the three list fields is written only when beginStructure.A(generatedDescriptor) returns true or the field is non-null. typeParametersSerializers returns j0_2.b from a serialization.internal package whose meaning is equally unclear.

The real problem is the A call. The encoder's question is whether to encode an element that holds its default value, and that answer can differ per element. A takes only the descriptor, so blocks, homeCategorySlider and homeMobileMenu all get the same answer and the format cannot decide per element. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the library entry point meant for this. So I pass index 0, 1 and 2, matching the indices already given to encodeNullableSerializableElement for those fields. For nullability I'll use BuiltinSerializersKt.getNullable, which is what the `.nullable` extension compiles to. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

I could keep the local helpers and only change what they do inside. That would leave an app.ui.screens dependency inside a data-layer serializer and keep the names that hide intent. Going straight to library calls removes both problems and makes the file match what the serialization plugin normally produces.

The behaviour to keep is that a null list is still left out unless the format asks for defaults. A non-null list is always written, because the `!= null` half of each condition stays. The null case now depends on the format's setting for that element. With a format that encodes defaults, a null list should come out as an explicit null. With one that doesn't, the key should be absent, and decoding restores null either way. The comment above the checks still talks about "the A check", so I'll probably reword it.

The same pattern is in the sibling serializers: BrandsCarousel, BrandCarouselResponse, BrandsCarouselData, BlogCommentItemResponse, and probably more. They all need the same three replacements, each with the correct element index. A wrong index would quietly check the wrong element, so I'll match every index to its encodeNullableSerializableElement call. After that, no code should still import FlowKt.makeNullable or j0_2 for serialization, and that is worth a search. The tests should encode a ConfigurationDataItemResponse with all three lists null under Json with encodeDefaults off and then on. Off should give an empty object and on should give three explicit nulls. They should also round-trip a populated instance, and check that typeParametersSerializers returns an empty array.